Several places build intents from hand-typed action strings, such as the all-files access settings action and the view action used by the link click listeners. A mistyped string would compile and then fail only at runtime. The code should refer to Android's own framework constants so the compiler catches mistakes and the intent is obvious to readers.

In ShizukuStatusRunnable, whenever Environment.isExternalStorageManager() returns false, the code builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", sets a package: URI for the activity's package, and starts it. The link listeners (download, YouTube, the two Telegram ones) call setAction("android.intent.action.VIEW") on shared intents. The strings work, but nothing checks them. I'll switch to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Intent.ACTION_VIEW, importing android.provider.Settings here and android.content.Intent in each listener.

The constants hold the same values, so behaviour should not change. The settings screen still reopens on every run until access is granted. The listeners still reset action and data on each click, and their catch blocks stay as they are. The settings constant and isExternalStorageManager both need API 30, which the existing comment already assumes. I'd probably still confirm the minimum SDK or the guards elsewhere. A test only needs to confirm that the built intents carry the expected action and data.